The AddNewRelease tool has no test showing that it copies a template release's tab property to a new release while applying a filter file. I want a regression test that pins this behaviour, so that future edits to the tool cannot silently break new-release generation.

The test class already runs tools through a `run` helper. It works in a temporary `dir` and checks the property lines written back, as the existing CCIN assertions do. AddNewRelease probably joins its package folder to `-dir` with backslash separators. So I create the properties folder under that exact backslash-joined name rather than nested directories, mirroring what the tool really writes to. I seed TabProps.properties with one `8203_E4A_V6R1M0_tab` entry listing 5767 and 5736. The filter file holds only 5767. Then I invoke the tool with `-templateRelease V6R1M0`, `-newRelease V7R1M0`, `-file TabProps` and `-update`.

The assertion should fix the whole file content, not just check that a line is present. It needs three things to hold. The new V7R1M0 key keeps the "Disk IOAs" label and retains only the filtered code 5767. The V6R1M0 template line stays untouched. The new line comes first. An exact list comparison with assertEquals captures the ordering and the absence of any extra lines.